Searching the upcoming schedules gives wrong results after the query shrinks or changes. Deleting characters, or changing the query without making it longer, leaves schedules hidden that should match again. Every change to the search text should filter over the full list of upcoming schedules, so results always match what is typed.

Today `searchList` in `Schedule_Running` takes the TextWatcher `before` and `count` values and calls `scheduleAdapter.resetData()` only when `before < count`. That covers typing that makes the text longer. It misses deletions (count is 0) and same-length replacements, such as selecting one character and typing another. In those cases the filter runs over a list that an earlier, stricter query already narrowed, so rows stay hidden. I will reset whenever anything was removed or replaced, meaning `before > 0`. Comparing the two lengths is the wrong test. The real question is whether existing characters went away. A pure append (`before` is 0) can still filter the narrowed list, which is correct.

I am renaming the parameters to `newLength` and `oldLength` and updating the javadoc. The parameter order then reads count first, then before. The call in the TextWatcher still needs a look to make sure it passes them in that order. The test narrows the list with "hydr" and swaps to "tracks", expecting only Tracks. It then deletes characters so only the first one remains, and expects the list to grow back to both schedules. It idles past the opening-sync refresh first so that rebuild does not mask the bug.